The sign-in test for client-side form checks is too weak. Today it only submits an email without an "@" and confirms that some error is set on the email field. It never checks the message text, never covers a too-short password, and never covers sign-in with no network connection. The test should confirm that bad email and bad password each show their own expected message and that the form stays visible. It should also confirm that with no network the login screen shows the no-network message. In none of these cases may a login request reach the server.

The current test, emailWithoutAtIsRefusedBeforeAnyCall, submits "service.vendor.example" with the valid PASSWORD. It waits, idles the main looper, and asserts only that the email EditText has a non-null error, that login_form is still VISIBLE, and that server.requests("login.php") is zero. A regression that put the wrong message on the field would still pass, and the password rule and the offline path are not tested at all.

I'll widen it into a single test, formChecksRefuseBeforeAnyCall. The first submit pairs the bad email with a short password, "ab". Then I can compare each field's error text against R.string.error_invalid_email and R.string.error_invalid_password through login.getString. I'm assuming "ab" is below the app's minimum password length, and that the activity flags both fields in one pass rather than stopping at the first bad field. Both assumptions need a look at LoginActivity's validation. Next, on the same activity, I clear the active network with shadowOf on the ConnectivityManager and setActiveNetworkInfo(null). I type valid USER and PASSWORD and click sign_in_button. Then I assert that textViewLoginError reads R.string.dialog_no_network. This probably depends on the activity checking getActiveNetworkInfo, so if it uses a different connectivity API the shadow setup won't take effect, and I should confirm that first.

The final request count of zero then covers both attempts. Each step keeps the existing sleep-then-idle pattern, because validation or the network check may post back to the main looper. The assertNotNull import goes away, and I need imports for ConnectivityManager and TextView. No production code changes.